When I join a room, my own "has joined" row can show up in the chat more than once. The enter-room message should go out, and be shown, exactly once per room joined. The duplicate rows clutter the chat and make it look like I joined several times.

Right now ChatSyncSuspendLambda, the per-room task (ViewModelTask 29), does two jobs. Kind 1 reads RoomConnection.shared.state and, if it is a ConnectedState, calls viewModel.sendUserEnterRoom with that room session. Any other kind refreshes the enter count. The user's enter message is also meant to go out from the chat's named start task, ChatSendBlock kind 0, run under UnitTask "Chat_sendUserEnterRoomMessageEvent". So a join sends the message from two places, and probably from each chat view model as well, and every send shows another "has joined" row.

I'm keeping the named task as the only sender. UnitTask will key on the connected session through checkAndMarkKey, so rankViewModel and giftViewModel run it only once between them. That leaves kind 1 here doing nothing, and sync only refreshes the enter count when kind isn't 1. I'd rather not dedupe inside this lambda, because the session key already handles that. A test should join a room, let it settle, and check that exactly one "has joined" row shows. The input test also has to accept a list short enough that no new-messages badge appears.